When the open-door records are uploaded and the server reports success, the app marks every record in the local table as sent. A door opening logged while the upload is in flight is never included in the upload, yet it gets marked as sent anyway, so that record is lost. Only the records that were actually included in the upload should be marked as sent; anything newer should stay pending for the next upload. The record queries should also release their database resources when they finish.

In OpenRecordPostActivity, post() selects rows from openrecord where falg = 0, newest first, and builds the JSON array that is sent. When the response carries result 1, the success handler shows a toast and calls updateafalg(). That method sets falg to 1 through database.update with a null where clause, so it hits every row in the table. Any row inserted between the read in post() and the response is flagged as uploaded without ever having been sent. The comment in the success handler already says this, so it needs rewording once the behaviour changes.

I want the update limited to what post() actually read. While iterating the cursor I will keep the largest id seen in a field, postedId, and have updateafalg() update only rows with id <= postedId. This relies on id growing as rows are inserted, which is probably the case but needs checking against the table definition. Every unsent row with an id at or below that bound was part of the upload, and rows that were already flagged simply get rewritten with the same value. If post() reads no rows, postedId stays 0 and the update should touch nothing.

Both query methods currently return without closing the cursor, database or helper, while updateafalg() already closes its database and helper. I will close all three in both methods before they return. A test should insert pending rows, start the upload, add one more row before the success response arrives, and then check that the added row still has falg = 0 while the uploaded rows have falg = 1.